Several generated XMLBeans bindings (CommitteeMasterDataDocument, ExceptionType, DocumentType, FundingSourceType, ProtocolSpecialReviewType and others) still expose Factory overloads built on the old XMLBeans XMLInputStream API. That API is legacy and is probably gone or unsupported in the XMLBeans version we want to move to, so these classes keep us tied to the old library. Every binding should drop its XMLInputStream-based parse and validating-stream factory methods. The other parsing entry points must keep working as they do now, so the project can build and run on the newer XMLBeans without regenerating every schema.

Each Factory nested class currently offers two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, one with and one without XmlOptions, plus two newValidatingXMLInputStream overloads that return a wrapping stream. All four delegate to XmlBeans.getContextTypeLoader() with the class's type and declare the XMLBeans-specific XMLStreamException. That org.apache.xmlbeans.xml.stream package is the pre-StAX streaming API. These methods are probably the only thing in these classes that tie them to it. Once the loader no longer offers those calls, or the package disappears, these signatures stop compiling.

I could regenerate every binding with a current schema compiler. That would rewrite whole files and make review hard across many classes. Instead, I am deleting exactly these four methods from each Factory, along with their javadoc or inline comments. Everything else stays as it is: the Node overloads, the StAX-reader overloads the comments refer to, and the private constructor. The edits are small, and the same edit repeats across each binding. A few files differ in formatting, such as the tab-indented ProtocolSpecialReviewType and the inline-commented returns with same-line closing braces in CommitteeMasterDataDocument, so I have to match each one carefully rather than apply a blind replace.

Some code may still call Factory.parse(XMLInputStream) or newValidatingXMLInputStream, or import org.apache.xmlbeans.xml.stream. That needs a project-wide search, and any callers should move to the StAX reader overload. Generated classes that this pass does not touch may still carry the same methods, so I should sweep them too. For testing, the project should compile against the target XMLBeans. A round-trip parse of a sample document through the remaining overloads should still return the right type. A reflection check could confirm that no Factory method refers to the org.apache.xmlbeans.xml.stream types.